The terms dialog, and the other login and terms dialogs built the same way, reach their strings, layouts and drawables through a class called `a_2` with nested classes `f`, `e` and `b_2`. From the code alone nobody can tell that `a_2.f` means strings or that `a_2.b_2` means drawables. That makes these dialogs hard to read, review and keep in step with the resource files. The dialogs should refer to their resources through the module's standard `R` class, by resource type, while showing exactly the same texts, layout and checkbox images as they do today.

Right now the terms dialog imports `com.callalin.a.a_2` and uses it for every resource it touches. Strings come from `a_2.f`: the login-cancel message, the header, the start and agree-all button labels, the need-terms toast, and the cancel-confirm alert's message and buttons. The terms view layout comes from `a_2.e.nxp_terms_view`. The two checkbox images come from `a_2.b_2.terms_agreement` and `a_2.b_2.terms_disagreement`. The resource names inside those nested classes make sense, but the containers do not. `f`, `e` and `b_2` say nothing about what kind of resource they hold, and why they are named that way is unclear.

Android already has a fitting holder for this: the generated `R` class in the same package, `com.callalin.a.R`. It has `string`, `layout` and `drawable` sub-classes. So the fix is to import `R` instead of `a_2` and map each group by what it is used for. `f` is always passed to `localeManager.getString`, so it becomes `R.string`. `e` is passed to `View.inflate`, so it becomes `R.layout`. `b_2` feeds checkbox background resources, so it becomes `R.drawable`. Every resource name stays the same, so the dialog should behave exactly as before.

I could keep `a_2` and just give its nested classes better names. That still leaves a second, hand-maintained copy of what `R` already provides, and it can drift from the actual resource files. I could also use a static import of the nested classes to shorten the call sites. That hides which kind of resource each reference is, which is the very thing we want to make visible. Moving straight to `R.<type>.<name>` is the most direct route and the one any Android reader will expect.

Because the `a_2` import goes away, every reference in the file has to switch. Any one left behind is a compile error, not a silent fault, which is useful. I need to check that each name exists in `R` under the type I map it to: `npres_logincancel`, `npterms_terms_header`, `npterms_start_btn`, `npterms_agree_all_and_start_btn`, `need_terms_agree`, `npres_term_cancel_confirm_msg`, `confirm` and `npres_cancel` as strings; `nxp_terms_view` as a layout; `terms_agreement` and `terms_disagreement` as drawables. The same mapping has to be applied to the sibling dialogs, `NXPAgreeTermsDialog`, `NXPAdInformationConsignmentDialog` and `NXPLoginSelectDialog`, along with anything else that imports `a_2`. Whether `a_2` can then be deleted depends on whether anything else still uses it, and that still needs a look.

Nothing about control flow changes. The check in `onLeftButtonClick`, where a required term not agreed leads to the toast, the progress dialog being dismissed and an early return, stays as it is. So does the cancel path that builds a `LOGIN_USER_CANCELED` result tagged `AgreeTerms`, and so does the non-cancelable confirm alert. The only places a wrong mapping could go unnoticed are the checkbox toggle and the agree-all handler in `onRightButtonClick`, which also sets `terms_agreement`. If the agreement and disagreement drawables were swapped by mistake, the code would still compile but the images would be reversed. I will keep them exactly as they are today: `terms_disagreement` when `term.isAgree == 1`, otherwise `terms_agreement`.

For verification, the build passing is the main guard. On top of that, a test or manual check should open the dialog and confirm four things: the title and both button labels show the expected localized text; toggling a term flips its checkbox image correctly; pressing agree-all sets every box to the agreement image; and pressing start with a required term unchecked shows the need-terms toast. Going back with required terms pending should still show the confirm alert, with the same message and buttons as before.